String building goes through a small StringUtils helper with concat and join calls, and every caller has to import it. That adds indirection for what is plain concatenation and makes call sites harder to read. Remove the dependency and spell out the concatenation directly at each call site, with no change in behaviour.

In GameLoadTask the artist filter is built with StringUtils.concat. The pieces are "artist_var='", the selection with single quotes doubled, and a closing quote. The selection is already passed through String.valueOf, so a null never reaches the helper as a bare argument. Replacing the call with the + operator gives the same string. The escaping of quotes and the null/empty check that turns selectionArtistVar into null both stay as they are. Once the call is gone, the strings.StringUtils import is unused and goes too.

The same swap happens across many call sites: SaveList, BackgroundTask, DetailFragment, GridAdapter and others. I have to keep the argument order exactly, because some join calls put "#" last rather than in the middle, as in joinWithHash. I also need to check how concat and join treat null arguments. The + operator renders null as the text "null", and the helpers may not. The rest of the project still needs a search for leftover uses before the helper can be dropped. A test should pin down the query text for a selection containing an apostrophe, and confirm that an empty selection still yields no filter.